Several fragments and dialogs hold throwaway locals that are assigned once and read once on the next line, plus a couple of JSON objects that are built and never used. This noise makes the code harder to read. Inline or drop them, keeping behaviour identical.

In Tournament_Details_Frag4, the loop over all_frag_data declares a JSONObject named data before the try block. It assigns that local and then copies it into all_frag[i - 1]. The success branch of the network result also puts b.getString("result") into tem_res only to pass it straight to JsonCreator.convertJSonObject. Neither local does anything, so I assign new JSONObject(str) directly into the array slot and pass the bundle string inline. Other files have the same pattern (Frag1, Frag2, Frag3, SignInFragment, RegistrationFragment), and I tidy them the same way. In RegistratoinStatusDialog the posting_data objects are filled but never read, so I delete them.

Behaviour must not change. If the JSONException is thrown, all_frag[i - 1] stays unassigned, as it is now. In Frag3 the hint cast to String stays the same, and String.valueOf(s) on an existing String was redundant. Tests should confirm that restored bundle data still fills all_frag and that is_organizer is still set on the result.